Several tablet UI tests in TabletTest open with the same block of setup. They install the same pair of apps, record the same scan results and then open the same dashboard pane. The scan-device tests repeat the Notes plus malicious Free Game setup. The app-grades and privacy-leaks tests repeat the Notes plus Flashlight setup, differing only in Flashlight's rank and events. This makes the tests longer and noisier, and easy to let drift apart. The goal is for each test to state only what is particular to it, with the shared fixtures defined once, and with no change in what any test checks.

Each fixture is currently spelled out inline in the tests. scanDeviceListsInstalledAppsWithTheirScanResults and scanDeviceLongPressOffersTheActionsOfTheRowStatus both do the same five steps. They install "com.example.notes" as Notes and "com.example.freegame" as Free Game. They record Notes as Safe with rank 85 and event Internet. They record Free Game as Malicious with "Android.Trojan.FakeGame", rank -1 and event SMS. Then they call dashboard(Dashboard.SCANDEVICE). appGradesShowTheDeviceRankAndOpenTheGradeOfEachApp and privacyLeaksCountTheAppsOfEachEventAndListThemInTheDetails both install Notes and Flashlight, record Notes identically and call dashboard(Dashboard.APPGRADES). The one difference is Flashlight's record. The first test uses rank 25 with Location and Contacts. The second uses rank 40 with Location and Internet.

Since the scan-device fixture is identical in both tests, I'll pull it into a static helper taking no arguments that returns the Dashboard. The app-grades fixture varies, so its helper takes Flashlight's rank and a String varargs of events. That varargs passes straight through to record, which already accepts varargs events. A richer parameterised builder, or a single helper covering both fixtures, would hide which apps a test relies on. The test bodies read the helper name to know what is on screen, so I'll name the helpers after the apps they set up. The file already has small static helpers like details and dashboard, so the new ones fit that style and can sit beside them.

One ordering detail matters. The app-grades test calls AppUtil.insertPrivacypercentile(Host.app(), 72) before opening the dashboard, and the assertions then read the rank view privacyrank2. If the helper opens the dashboard, the percentile insert must stay before the helper call, which means moving it above the installs. That only changes its order relative to installing apps and recording results. It probably doesn't matter, because it writes a separate value, but I should confirm insertPrivacypercentile doesn't depend on the installed apps or get overwritten by record. If it does, the helper would need a hook. The simpler order is fine as long as the test still passes.

I'll check that the privacy-leaks test still sees Internet on both apps. Its event counts depend on that, and the helper keeps it because Notes is always recorded with Internet. The scan-device long-press test indexes rows by position, with the game at position 0. The helper keeps the same install and record order, so any ordering the list derives from that stays as it was.

I'll leave the other tests alone. Where a setup is used once or is genuinely different, inlining it is clearer than another helper. I'll add short doc comments saying which pane each helper opens and with which apps, and note that Notes carries grade A. That way a reader of the test bodies doesn't have to look up the magic 85.

No new test is needed, because this is a refactor of test code. The check is that all four tests keep exactly their current assertions and pass as before. The scan-device tests still find a ScanDevice in the details pane, and the long-press menu for the game still has 3 items. The app-grades test still shows ranklayout1 visible with an AppGradesFragment. The privacy-leaks test still lands on PrivacyLeaksFragment after clicking Dashboard.PRIVACYLEAKS.